The book-type enum (novel vs. comic) still lives on AppConstants, and call sites across the app reference it there: the comic view model, adapters, fragments, ComicBook, and the DichotomySwitch widget. The enum is wanted in a separate, shared reader module, with every caller pointing at that one definition. That way the type is not tied to the app-wide constants object.

Right now ComicViewModel.setLastRead builds a LastReadBean from bookId and AppConstants.AppBookType.COMIC_BOOK, then serializes it with Gson. The enum type is moving to the reader package, so this reference, like the ones in ComicBook.getBookType, the detail list adapters, HomeComicFragment, SjComicFragment and DichotomySwitch, has to name the new owner. Otherwise the types will not line up once InterfaceBook and the other signatures use the relocated enum. I'm keeping AppConstants itself; DichotomySwitch still assigns AppConstants.appBookType. Only the enum reference changes, so here that is an import plus one qualifier.

I'm not adding a typealias or a forwarding member on AppConstants. Two names for the same type would invite mixed usage, and the related files are being moved over together anyway. One edge case matters. The last-read JSON and bundle strings depend on the constant names, because SjComicFragment passes COMIC_BOOK.name. The constant names must stay identical, or previously stored values will fail to parse. A test should check that the serialized LastReadBean still contains COMIC_BOOK in the same form as before. The remaining AppConstants.AppBookType usages in other files still need a sweep.